In TrayPreferenceManager, getPrefs and getDefaultPrefs call getSharedPreferences with bare integer modes (4 and 0). A comment has to explain that 4 means multi-process. This is hard to read and easy to get wrong. The calls should name the modes they use, without changing behaviour.

Right now getPrefs opens the prefs file with the literal 4. A two-line comment says this is Context.MODE_MULTI_PROCESS, so the file gets reloaded from disk when another process changes it. getDefaultPrefs passes 0, which is Context.MODE_PRIVATE, and has no comment at all. The numbers only work because they happen to match the framework constants. A reader has to trust the comment or look the values up. I'll swap in the named constants and shorten the comment to say why multi-process mode is needed, not what the number means. The values are the same, so behaviour doesn't change. The one thing to watch is that MODE_MULTI_PROCESS is deprecated, so the build may now show a deprecation warning that the literal used to hide. I'll accept or suppress that warning rather than go back to the magic number.

The other files in this change probably apply the same cleanup to other getSharedPreferences calls. I still need to check whether any other literal modes are left in the project. No new test is needed, because the mode values are identical. At most, an existing test that reads and writes through both accessors should keep passing unchanged.